When the project header image loads on the main screen, its palette colours fall back to the primary and accent colours through the deprecated one-argument `Resources.getColor`. That call is deprecated and ignores the theme. The fallback colours should be resolved the supported way, with the same colours still applied. It would also help to make clear that the injected `profileRepository` field is not what the profile tab uses to load the profile.

Today the Glide target's `setResource` override builds a `Palette` from the loaded bitmap when `applyPalette` is set and the resource is non-null. Inside the async callback it passes `getResources().getColor(R.color.com_velsavio_primary)` and `...com_velsavio_accent` as defaults to `getDominantColor` and `getVibrantColor`. `Resources.getColor(int)` has been deprecated since API 23 in favour of the theme-aware overload. The support library's `ContextCompat.getColor` handles both old and new API levels. I switch to it and import it from `android.support.v4.content`. Because the lambda sits inside an anonymous target class, I pass `MainActivity.this` explicitly as the context. The colour resources and the control flow stay the same, so the resulting header colours should not change.

Separately, `profileRepository` sits among the injected fields, which suggests MainActivity loads the profile with it. I add a short doc comment saying the profile tab loads the profile through its own presenter. That stops readers wiring profile loading here. Tests should still check that the main screen starts and its drawer and capture button work. The palette path is probably not asserted directly.